The basket screen's code uses short, meaningless names for the things it depends on: the subscription holder, the reactive type passed to error handling, router navigation and back calls, RecyclerView scrolling, stream mapping and subscribing, and logging. Calls like `router.e(...)` or `.j1(0)` say nothing about what they do, so the fragment is hard to read, review or change safely. Neighbouring fragments have the same problem. I want these references to use the libraries' real, readable names. Behaviour on the basket screen must stay exactly the same.

Right now the fragment keeps a `subscription` typed as `z.n.b`. It is created once inside the first-initialization branch. `initRecommendationOrdersSubscription` adds to it through `.b(...)`, and `onDestroy` clears it with `.c()` behind an `isInitialized` check. Elsewhere the code calls `router.e(...)` for every forward navigation (location, club card, search, Yandex delivery link, order info, registration, delivery person) and `router.d()` in `onBackPressed`. It scrolls the order list with `.j1(0)`. It declares `showError` over `u<T>` and logs an unknown basket type through `b0.a.a.b`. These names are unclear. From how each one is used, I can still tell its role. The object that is constructed, added to and torn down in `onDestroy` acts as a composite subscription. The `.g { }` / `.k(...)` chain is a map followed by a subscribe with value and error callbacks.

The problem is readability, not behaviour. Every reader has to reverse-engineer what `.e` or `.k` means, and that invites mistakes when someone edits navigation or the stream. So I'll swap each reference for the library name it plays the role of:
- `rx.subscriptions.CompositeSubscription` with `add` and `unsubscribe`
- `rx.functions.Action1` for both handlers
- `map` and `subscribe` on the basket change listener
- `navigateTo` and `exit` on the router
- `scrollToPosition(0)`
- `io.reactivex.Single` for `showError`
- `timber.log.Timber.e` for the log line

I'm keeping this a pure rename rather than restructuring anything. The surrounding fragments are getting the same treatment, and mixing a cleanup with logic changes would make the edit hard to verify.

For the Rx 1 types I'll write fully qualified names inline, as the sibling subcatalog fragment does for its field. That avoids import clashes with the `io.reactivex` types that sit alongside them. It is also why `Single` can become a plain import replacing `i.c.u`.

A few spots need care:
- The `onDestroy` guard on `this::subscription.isInitialized` stays as is. The subscription is still created only on first initialization, so `unsubscribe` must not run on an uninitialized field.
- The error handler for the recommendation stream is still an empty `Action1<Throwable>`. The value handler still checks `basketRecommendedAdapter` initialization before updating images.
- The Handler-based delayed navigations keep their 150 ms and 100 ms delays. Only the router method name changes.
- For the log call, I'll check that `Timber.e` gives the level the team wants for the "not implemented type" message, since the old call's level is unclear.

Other code has to move with this. `showError` overrides a member of `BasketFragmentContract.ViewInterface`, so the contract's signature probably needs the same `Single<T>` type, or the override won't compile. The presenter side that calls it also needs a look. `showErrorDialog`, which receives `data`, likely lives in `BaseFragment` and must accept the same type. The router type behind `RouterProvider` must expose `navigateTo` and `exit`. The basket manager's `basketChangeListener` must be an Rx 1 observable offering `map` and `subscribe` with `Action1` callbacks. The same renames are under way in the action detail, subcatalog orders and solution fragments, so these shared types should end up consistent across all of them.

A test should pin down the observable behaviour that the renames must not alter:
- The project compiles against the real library APIs.
- A JSON string emitted on `basketChangeListener` is parsed into `UiRecommendationItem` and reaches the recommended adapter.
- An error on that stream is swallowed.
- Back press returns true and exits the router.
- The location click and the other handlers push the expected `Screens.Routes` entries.
- After `onDestroy`, further emissions no longer reach the fragment.